The Rhapsody queue-building code sets fields on SourceItemBase (and MediaResource) through single-letter names like b, c, d and j. Nobody can tell which is the display name, source tag, tracks URL or radio flag, so this code is hard to read and easy to get wrong.

When a station is clicked, StationItemClickListener builds a SourceItemBase. It puts the station name plus " Station" in b, "Rhapsody" in c, and the station tracks URL in d. It sets j to false. Then it either hands the item to the alarm selection or queues it. The meaning of each field can only be worked out from what gets assigned to it: a display name, a source label, a URL to fetch tracks from, and a boolean that reads like a radio flag. I want these fields to carry descriptive names: name, source, searchUrl and radio. The values assigned stay exactly as they are.

Renaming only the fields on the class would break every caller. So the station, track, playlist, album, top-track and post-detail listeners all have to switch together. So does the MediaResource field c that holds the playlist URL, which becomes searchUrl. Any other readers of these fields in the queue or playback code probably need the same update. Nothing in the behavior changes, so there is no new test to write. Compiling the whole project and checking that an existing queue-from-station flow still builds the same URL is enough.